The create-workspace screen's view model still depends on old types: an HTTP error model and HttpException from the old network layer, an older create-workspace interactor, and an empty-string check borrowed from an unrelated capture SDK. The remote data sources now throw the backend's own HTTP exception with a parsed error list, so HTTP failures here no longer match the old exception type. The screen should handle these errors as before: reload user limits on 402, show the upgrade-required error for code 402001, show other joined messages otherwise, and go idle when offline.

Today createWorkspace sets a loading state, calls the interactor, and on success emits CreateWorkspaceSuccess with the new workspace id. On failure, NoInternetException sends the screen back to idle with no error. An HttpException with code 402 reloads user limits. If the response lists errors, the view model builds UpgradeRequiredError when any entry has code 402001 and CreateWorkspaceError otherwise. In both cases the message comes from joinErrorMessages, which keeps the HttpErrorModel entries with a non-empty message and passes them, with WorkspaceStateReducer, to pb.t_2.d2 along with several null arguments and 31. That helper's name is unclear. The emptiness check uses isNotNullOrEmpty from the capture SDK, which this view model has no other reason to depend on.

The failure is in the types. The remote data sources now throw CeloHttpResponseException, which carries the status code and the parsed CeloHttpErrorsResponse body, in place of retrofit's HttpException. So the existing HttpException branch never matches, and the 402 handling is skipped. WorkspaceStateReducer has already moved to take HttpErrorResponse, so joinErrorMessages has to take that type too. The interactor is now reached through WorkspaceCreationPort. Elsewhere, ViewState has become a class that data states extend, and the shared states are reached as ViewStateNone.instance, ViewStateLoading.instance and ViewStateIdle.instance. ConsentSearchViewModel and TeamChatViewModel are moving the same way.

I could keep the helper call and only change the element type. I'd rather write the join plainly: filter out null or empty messages with the standard isNullOrEmpty, then joinToString with WorkspaceStateReducer as the transform. That drops the SDK import and the opaque call, and anyone reading it can see the behaviour. The filter matters because WorkspaceStateReducer uses a non-null assertion on message and throws on null, so the filter must come before the transform. I'll pass the error text to UpgradeRequiredError and CreateWorkspaceError positionally, and the id to CreateWorkspaceSuccess, so these calls don't rely on parameter names. Whether those names still hold needs a look.

Edge cases: a list where every message is null or empty should give an empty string, not a crash. I can't tell from the call site what separator the old helper used, so the default ", " from joinToString needs checking against what the screen showed before. The 402 reload must still fire even when the body lists no errors, and the fallback after the error list should behave as it does now. I also need to check that the hidden lines that read the error list from the exception use the new body's shape. The NoInternetException early return stays first.

Tests should cover these cases. A CeloHttpResponseException with code 402 calls loadUserLimits. A body with a 402001 entry yields UpgradeRequiredError, and other codes yield CreateWorkspaceError, each with only the non-empty messages joined in order. Null messages never reach the reducer. NoInternetException yields the idle instance. Success yields CreateWorkspaceSuccess with the returned id after the loading instance.